The splash screen reads its ads on/off switch from a remote text file with no time limit. If that server accepts the connection but never answers, the splash sits frozen until Android kills the app as not responding. The reader is also left open when reading fails. The fetch should give up quickly, always release the stream, and fall back to ads off, as it already does for other failures. Separately, when a server cuts a response body short, HttpHandler.makeServiceCall returns the partial text as if it were complete. It should return null instead. Tests should cover both cases.

Right now SplashScreenActivity opens the switch URL with oracle.openStream(), reads one line into publionoff and then calls in.close(). No connect or read timeout is set, so a server that stays silent blocks that call for as long as the platform allows. If readLine throws, the catch swallows the error and close is never reached. In HttpHandler, readStream catches the IOException, prints it and then returns whatever it has collected, so a truncated body looks like a valid one.

For the splash, I'll open a URLConnection, set connect and read timeouts of 2000 ms each, and read through try-with-resources so the reader closes on every path. Moving the fetch to another thread would also avoid the freeze, but it would change when publionoff is known relative to the rest of the launch flow. Bounding the blocking call is the smaller change. In readStream, the catch will return null. The finally block already closes the stream.

For the test, the fake connection in LaunchTest needs a mode in which the server accepts the request but never replies. I'll mark that mode with a distinct String instance and compare by identity, so an ordinary remote value with the same text can't trigger it. Its read() sleeps for the connection's read timeout and then throws SocketTimeoutException. If no timeout is set, it sleeps 10 s instead, so the old behaviour fails the test without hanging it. Its close() sets a flag. The test should pin three things: starting the activity takes under 5000 ms, the stream gets closed, and mostrarpubli ends as "no", matching what the existing tests expect after a failed fetch.

For HttpHandler, I'll start a local ServerSocket thread. It reads the request headers and sends a chunked response that announces a 5-byte chunk, writes only three bytes and then closes the socket. The chunked decoder should probably throw on that early end of stream, and makeServiceCall must then return null. The no-server and bad-URL cases still return null.